Every presenter picks which backend service a DLHttpUtils builder talks to by passing a bare 0 or 1. Nobody reading a call site can tell that 0 means the main API and 1 means the error-reporting endpoint. I want these call sites to name the service they use, so the choice is clear and hard to get wrong.

Right now each presenter builds its client with `new DLHttpUtils.Builder(context, 0)` or, in the crash-upload path in HomeActivityP, `new DLHttpUtils.Builder(context, 1)`. The second argument selects the service, but the literal carries no meaning. Here it is the game-info upload, which sends multipart `RequestBody` parts and the MD5 auth. It uses 0 like the nickname, password, verification, home, service-detail and avatar presenters. If someone copies a call and types the wrong digit, they silently hit the wrong backend.

I'll give DLHttpUtils named selectors, `mApiClass` for the main API and `mErrorApiClass` for error reporting, and replace every literal with them. This needs to happen across all presenters, including the ones not in front of me, so I should search for remaining `Builder(..., 0)` and `Builder(..., 1)` calls. The constants have to keep the exact values 0 and 1, otherwise routing changes. A test should check that each selector still builds a client for the same endpoint the old literal did.